On the sugar analysis screen, tapping a point on the range chart fills in the reading's details, but the detail card stays hidden and the "tap a point" hint stays on screen. The card should appear in place of the hint, so the tap shows a visible result.

GlucoseReadingUpdater runs after a chart point is selected. Through the fragment's AnalysisDetailBinding it sets tvUnit to mmol/L or mg/dL depending on isMmol, and it fills tvGlucose using BloodSugarRanges. Nothing in it changes visibility. So if cslGroupDetail starts hidden, probably from the layout, the values are written into an invisible group, and tvTapToSee keeps asking the user to tap. I want to do the visibility switch here, at the top, right after ensureNoFailure, because this is the one point where a selected reading is known to be displayed. Making the card visible and setting the hint to GONE together keeps the two from showing at once. Resetting them when the period changes or the selection clears is a separate question that I still need to look at.

The analysis test should highlight the first entry of chartRange with highlightValue and settle until tvTapToSee is GONE. It then checks three things: cslGroupDetail is VISIBLE, tvValue equals the tapped Y value, and tvStateChartDetail is not empty.